Several request flows in MqttEvcApi (fetching the customer's devices, attaching the policy, loading a charger's stats, and refreshing the ID token) copy each LiveData they observe into a class field. None of those fields is ever read back. They suggest a cleanup role they do not have, and they keep the last request's LiveData referenced after its flow is over. The class should stop holding these references. All request, retry and token-refresh behaviour, including the "4001" handling, must stay exactly as it is, and no unused fields should remain for readers or lint to trip over.

Every asynchronous chain in this class follows the same shape. It asks mUserDataSource or getNewIdToken() for a LiveData, stores it in a final local, and calls observeForever on that local. In between, it also assigns the local to a field: mCustomerDevicesLiveData, mAttachPolicyLiveData, mAllStatsOfDeviceLiveData or mRefreshTokenLiveData. From what I can tell these fields are write-only. Nothing reads them to remove an observer, to check state or to hand them to a caller. Before deleting them I still need to search the rest of the project, to make sure nothing reaches them through reflection or a subclass. They are private, so that risk is small.

The fields are misleading beyond simply being dead. mRefreshTokenLiveData is written from four separate places: the customer-devices "4001" retry, the no-stored-token path, the attach-policy "4001" retry and the all-stats 4001 retry. If two chains overlap, the field holds only whichever was assigned last. So it could never have served as a reliable handle for detaching observers, and a reader who assumes it does would be wrong. The fields also keep the most recent LiveData, and through it whatever it references, alive after its chain has finished.

One alternative the code hints at is to keep the fields and use them properly, for example by removing observers in a teardown method. That does not fit how these flows work. Several chains of the same kind can be in flight at once, and retries nest new observeForever calls inside callbacks, so a single field per kind cannot track them. The final locals already give each observer its own reference, and the observers probably detach themselves through that captured local. That is the right ownership. Related cleanups elsewhere, such as the notifications view model observing its local and calling removeObserver(this), follow the same model. So I am deleting the fields rather than giving them a job.

The behaviour has to stay identical. Each local is still created, still observed with observeForever, and still captured by its anonymous Observer. The retry conditions stay untouched: the string "4001" with checkNumber <= TOKEN_CHECK_TRY_COUNT on the device and policy paths, and getStatus() == 4001 with the same bound on the stats path. So does the path that fetches a fresh token when none is stored and restarts with checkNumber 0. The postValue calls to statusResourceLiveData and resourceLiveData are unchanged too.

The LiveData import stays in use, because the locals are still declared as LiveData. GetAllStatsOfDeviceStatus and AwsTokens are still referenced by the locals and observer types, so no imports go away. The other fields near the removed ones, such as publishTopic, subscribeTopic, shadowTopic and mUserLiveData, are not affected. Nothing outside the class should need to change, since the removed fields were private.

A test should pin down that each chain still runs end to end with the fields gone. For the device list, a "4001" result within the try count should trigger exactly one token refresh and then a re-fetch, and a result past the count should not. The same holds for attach-policy and all-stats. Where the test setup allows it, the source LiveData should have no active observers once a chain completes. The project should also build without unused-field warnings for this class.